The friends-relation screen still goes through the old helpers for its user-scoped preference keys and for its statistics events. The rest of the app is standardising on one stats entry point and one user-scoped preference helper. Nothing about what the screen does should change. The same two stored flags decide whether it shows the read-contact prompt, reloads everything, or loads by page type. The "refuseSysAuthority" contact event should still fire when the denied-permission dialog appears, next to the existing report to the image statistics manager.

Right now FriendsRelationActivity reads two per-user preferences in onCreate. One is "shared_prefs_allow_read_contact", built into a key with PrefKeys.build. The other is "shared_prefs_contact_not_change_check_time", read as a long and compared to 0. Together with pageType they pick the flow. If contact reading is not allowed and pageType is 1, the activity shows the prompt. If pageType is 1 and the check time is 0, it calls reloadAll. Otherwise it calls loadByPageType. When read permission is denied, the activity builds a dialog and records the refusal with PageTracker.track, then calls reportPageEventSimple.

The activity is moving to AppPrefs.appendUserId and StatUtil.onEvent. Other activities are already switching their PageTracker calls (trackPage, trackEvent) to StatUtil.onEvent, and pageStart/pageEnd to onEventStart/onEventEnd. The preference reads are where a mistake could hurt. AppPrefs.appendUserId probably needs to build exactly the same user-scoped key that PrefKeys.build did, and I still need to confirm that in AppPrefs. If it doesn't, existing users would read false and 0 again. They would be prompted a second time and forced into a full reload. The literal key strings stay the same, and the event id and label also stay the same, so stats dashboards keep their continuity.

I'm doing a direct swap, not wrapping the old helpers. That leaves one call style across the codebase and lets the old classes be dropped once nothing references them. I still need to check for any remaining PrefKeys or PageTracker imports elsewhere. A test should pin down that the key built for a given user matches what was stored before the swap. It should also show that with allowReadContact false on page type 1 the prompt still appears, and that the refusal event is still emitted with the same id and label.